The class that parses the server's client-reward answer (result, code, completion URL, token, message, campaign type and the reward list) keeps everything in single-letter fields named a through g. Its accessors also use those letters, so the code is hard to read and review. The fields should have meaningful names. Behaviour and the public accessors must stay exactly as they are.

Right now the constructor of class d builds a JSONObject from the answer string. It reads "result" with getBoolean, which throws if the key is absent. It reads "code", "complete_url", "token", "message" and "campaign_type" with the opt variants. It walks the optional "rewards" array and turns each entry into a reward item b. All of this lands in fields a through g, and those letters match the accessor names a() through g(). So `return d;` inside `d()` looks like it refers to the method or even the class. The letters carry no meaning. The same letter-named style runs through sibling classes such as the plain holder c with its setters, which holds the same values, the url builder a, the reward item b and the thread j. I'm renaming them in the same sweep so that result, code, token, completeUrl and campaignType read alike everywhere.

I'm renaming only the private fields and leaving the accessor names alone. Callers elsewhere probably still use a() through g(), and renaming those would widen the change without need. The JSON keys, the choice between getBoolean and opt calls, the null check on rewards and the order of parsing all stay as they are. A test should feed a sample answer with and without "rewards" and with missing optional keys. Each accessor should return the same value it did before, with optInt defaults of 0 and optString defaults of an empty string. The test should also check that a missing "result" still throws JSONException.